Long-pressing the talk button on the play screen, for recordings that are neither common pushes nor alarm-box pushes, opens the talk list but then also toggles talk when the finger lifts. Separately, returning to the main panel can leave the config or PIR panel showing. Both should behave cleanly.

The long-click listener posts openTalkListAction when the record type is neither common_push nor alarmbox_push, but it always returns false. Because the long press is then unconsumed, the platform still delivers the ordinary click on release, so the onClick talk branch runs toggleTalk right after the talk list event. I want the long press consumed exactly when the talk list opens, so I return true inside that branch. The false return stays for the other record types, so a long press there still falls through to a normal click. The comment needs to say that the fall-through now happens only when the list was not opened.

showMainPanel hides ptzContainer, flashlightContainer and rainbrushContainer, but it leaves configContainer and pirContainer at whatever visibility they already had. So after the config or PIR panel, they can stay visible alongside the main one. Hiding both makes it match showPanel with main, leaving only mainContainer visible. A test should check that a long press opens the talk list without toggling talk, and that only the main container is visible after showMainPanel runs from the config or PIR state.